The tax return screen has no entry points for news or coupons, so users cannot get to either from that screen. The screen should show a news entry and a coupons entry next to its existing controls, and the screen's code should be able to reach both views so it can react when they are tapped.

The binding class for the tax return fragment holds final fields for each view with an id in the layout: the audited and finished containers and their counts, the banner, the create button, the two notice images, and the processing and unfinished containers and counts. Its protected constructor takes these in alphabetical order and assigns them. Two new TextViews with the ids news and coupons go into the layout, so the binding needs two matching fields. Otherwise the fragment cannot reach them without falling back to findViewById.

I add a coupons field and a news field as @NonNull TextViews, placed alphabetically, and add both to the constructor's parameters and assignments in the same order. The generated Impl class has to match. It registers R.id.news as index 13 and R.id.coupons as index 14, raises the mapBindings count from 13 to 15, and passes bindings[14] right after the banner and bindings[13] right after finishedCount. If those positions fall out of step with the parameter order, news and coupons swap silently. Both are TextViews, so nothing fails at compile time to catch it. A test should inflate the fragment and check that binding.news and binding.coupons are the views with the matching ids. The code in the fragment that handles taps on them still needs a look.